When a music track was not preloaded into the asset manager, every request for it creates a brand-new player. Separate calls then hold different instances, so switching music off can leave a track playing and the track is never tracked centrally. Repeated requests for the same track should share one instance.

Today loadMusic in AudioLoader returns the managed instance when the file is already in the asset manager. Otherwise it builds a fresh Music with Gdx.audio.newMusic and logs "file fail". Because nothing keeps that instance, each call yields a separate player. Probably that is how refreshBgMusic, when music is turned off, can miss the track that is already playing. I want the fallback to load the file into Assets.manager and wait on finishLoadingAsset, so the manager becomes the single cache. A private map in AudioLoader would duplicate what the manager already does.

The catch is stopBgMusic: it disposes bgMusic. A managed track disposed that way stays in the manager as a dead object, so the next lookup would hand back something unplayable. It has to ask getAssetFileName and unload through the manager, falling back to dispose only for unmanaged tracks. Tests should pin three things. Turning music off stops the instance that was playing. A non-preloaded click track, loaded as Music, ends up in the manager and plays. A bg track stopped at exit plays again when refreshed.